In MenuAdapter, the view-holder variables inside getCategoryView and getServiceView carry an "m" prefix. That prefix is the usual convention for member fields, but these are plain local variables. Anyone reading the methods may think the holder is adapter-wide state shared between calls, when each call creates it or pulls it from the row's tag. The locals should be named the way locals are named elsewhere, so the code says what it does. Behaviour must not change: category and service rows should recycle, take the custom font, show icons and bind titles exactly as they do now.

Both row-building methods follow the standard holder pattern. In getCategoryView, a local holder starts out null. When convertView is null, the method inflates the category layout, finds the categoryLabel TextView, builds a CategoryViewHolder, stores the label in it and attaches the holder with setTag. Later, if the local is still null, it reads the holder back from convertView.getTag(). It then sets a custom typeface when the font configuration is not the default and the font file is available, and binds menuItem.getTitle() to the label. getServiceView works the same way with a ServiceViewHolder that holds iconView and labelView. It also sets the drawable d on the icon, and when d is null a recycled row clears an icon left over from an earlier service.

The trouble is only in the names. The locals are called mCategoryViewHolder and mServiceViewHolder. The "m" prefix is the usual marker for member fields, so it suggests a holder that lives on the adapter and survives between getView calls. A field like that would be a real bug in a recycling list, because every row would share one holder. The code is actually correct: the holder is method-scoped and is rebuilt or recovered from the tag on every call. The misleading prefix makes a reviewer stop and check that, and it invites someone to "fix" it into an actual field later.

My plan is a plain rename to categoryViewHolder and serviceViewHolder, applied to every use in each method. That covers the declaration, the construction, the field assignments, the setTag call, the null check and getTag fallback, the setTypeface calls, the setImageDrawable call and the setText calls. I considered two larger options: pulling the shared custom-font block into a helper, or restructuring so the holder is fetched from the tag in an else branch instead of the separate null check. Both would tidy the code, but they change control flow in a class whose recycling behaviour I want to leave alone. This pass is about naming only, so I keep the existing structure, including the separate null check after the inflate branch.

Edge cases are mostly about not missing an occurrence. If I rename the declaration but leave one later use, the build fails, which is the safe outcome. The worse mistake would be a shadowing slip where an old name still resolves to something else. I should search the whole class for any real member named mCategoryViewHolder or mServiceViewHolder that a leftover reference could quietly bind to. Holder classes and their labelView and iconView fields keep their names, so the tag contents stay type-compatible with rows that are recycled during the same session.

Nothing outside the two methods should need to change, since the variables are local. The null-drawable comment in getServiceView still describes what happens and stays. Anything that reads the tag elsewhere in the project depends on the holder types, not the local names, though a quick search for getTag uses on these rows is worth doing.

For testing, a test should pin down behaviour rather than names. A category row inflated fresh and a category row recycled should both show the item title. A service row reused for a different service should show the new title and clear or replace the icon. When a custom font is configured and available, both row types should get it. If the existing adapter tests pass unchanged, that confirms the rename kept behaviour intact.